The Robolectric test classes that launch MainActivity keep the activity controller in an instance field. The test methods only ever use it to reach the activity. That extra state, plus the repeated `main.get()` calls, makes the tests noisier and suggests that state is shared across tests when it is not. The tests should hold the activity itself in a local variable and behave exactly as before.

Right now `ScanZxingActivityTest` declares a field `ActivityController<MainActivity> main`. `aScannedFrameIsSentToScanGame` assigns it from `Robolectric.buildActivity(MainActivity.class).setup()` and then calls `main.get()` twice: once to find the `btScan` button through the first fragment's view, and once for `shadowOf` to read the next started intent. No other controller method is called on it, such as pause or destroy, so keeping the controller buys nothing. JUnit also creates a fresh instance per test, so the field never carries anything between tests.

I'll call `.get()` right after `setup()` and keep a local `MainActivity main`. The field and the `ActivityController` import can then go. The same cleanup applies to `MatchActivityTest`, and probably to other test classes that follow this pattern, which still need a look. If a later test needs lifecycle control, it can keep the controller locally. No behaviour changes, so no new test is needed. The existing assertions, such as the `decode` results on the 640x480 frame, must still pass unchanged.